The launcher activity's else branch looks up the app's package info every time it starts, then ignores the result. It also prints a stack trace if the lookup fails. This dead code and the import it needs should go, leaving startup behavior unchanged.

In LinphoneLauncherActivity, the else branch gets a PackageManager and calls getPackageInfo with getPackageName(). It stores the result in a local PackageInfo named info, catches NameNotFoundException with printStackTrace, and then calls handleIntentExtras(). Nothing in the branch reads info, so the lookup only costs a binder call and may log noise. It is probably left over from an earlier version check. I am removing the whole block rather than putting the value to use, because nothing in the branch needs version data. handleIntentExtras() still runs exactly as before.

After the removal, the PackageInfo import has no use in the file, so it goes too. PackageManager is probably still used elsewhere, such as for permission checks, so I keep that import and let the compiler confirm. There is no new behavior to test. A quick launch check that intent extras are still handled in this branch is enough.